The splash screen code is harder to read than it needs to be. In the version check, the local variable holding the app's own version name is called `actualVersion`, which does not say where the value comes from. In the two Firebase listeners that scan saloons and clients, the child iterator is a raw type, so every element needs a manual cast to `DataSnapshot`. Please clean this up so the intent is obvious and the compiler does the type checking. Behaviour must not change.

In the force-update branch of `SplashActivity`, the code reads `versionName` from `getPackageManager().getPackageInfo(getPackageName(), 0)` into `actualVersion`. It then compares that value with `appRecord.getVersion()` using `StringsKt.equals(..., false)`. "Actual" only says this is not the remote value. `installedVersion` says plainly that it is the version on the device, which reads better next to the remote record's version. This is a local rename only. The try/catch that rethrows `NameNotFoundException` as a `RuntimeException` stays as it is, and so does the comparison.

In both `onDataChange` handlers, `dataSnapshot.getChildren().iterator()` goes into a raw `Iterator`, and each `next()` is cast to `DataSnapshot`. `getChildren()` is probably declared to return `Iterable<DataSnapshot>`, so a typed `Iterator<DataSnapshot>` should compile without warnings, and the casts can go. I'm keeping the explicit while/hasNext loop rather than switching to an enhanced for loop. That keeps the change minimal, and the loop bodies, including the admin-uid match on saloons and the node-key match on clients, stay untouched. If `getChildren()` turns out to return something less specific, the typed iterator would not compile, so the build itself confirms the assumption.

Nothing else needs to change, since the renamed variable is local to that block. No new behaviour needs testing. At most, existing coverage should still show that a matching version takes the delayed-handler path and a mismatch goes to VersionActivity. It should also show that saloon and client lookups still find their matches, so the refactor is confirmed to be a no-op.